Several names in the camera and accessory code no longer describe what they hold. In sendCameraSettings a local camera variable carries the "m" prefix that the project reserves for fields, so it reads like a class member. Other misleading names exist too: a "blackList" that is really an allow list, parameters called "bool" or "storage", and abstract signatures whose parameter names do not match what implementations pass. I want these renamed so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In sendCameraSettings the local CameraWrap is named mCamera. It comes from CameraWrap.getInstance(mContext, currCameraId, true). It is queried for flash, focus, picture, video, scene, color effect and, for camera 0, preview sizes, and it is released at the end or in the catch block. The "m" prefix marks fields, so anyone reading the method could think it touches a member. If the class has, or later gets, a field called mCamera, the local also shadows it without any warning. The same mismatch shows up elsewhere: ProviderService names a local SA instance mAccessory. CustomIntentChoser calls its parameter blackList and keeps a comment admitting it works as an allow list. ServiceConnection's single-argument sendMessage takes a parameter called storage. Camera1.handlePreviewReceived takes one called bool. CameraWrap declares handlePreviewReceived with rotationCorrection and showRawPreview, while the implementation treats them as a buffer index and an availability flag.

The fix is plain renaming. The local becomes camera. blackList becomes allowList (allowedPackages for the list built from it), and once the name says it, the "despite the name" comment can go. storage becomes message, bool becomes available, and the CameraWrap abstract parameters take the names the implementations actually use. The listener's onPreviewFrame overload gets its second parameter renamed the same way. I am not changing any logic, so I am not doing a larger cleanup such as changing how the camera instance is obtained. A rename is easy to review and cannot change behaviour.

There is one real name change: Utils.firstNotNuLL becomes firstNotNull. That renames a method, not a local, so every call site must move with it. Camera1.startVideoRecording is one caller, and I need to search the project for the others before I rename the declaration. Changing parameter names in abstract methods and interfaces does not break Java callers, but I should check that the other implementations of CameraWrap still compile. In sendCameraSettings, setting the variable to null after release and the null check in the catch block must still refer to the same local once it is renamed. Otherwise the catch could miss releasing a camera that is still held.

Since behaviour does not change, the main check is that the project compiles and existing tests pass. If I add a test, it should confirm that sendCameraSettings still releases the camera when a prepare call throws. A test for the chooser would confirm that only allow-listed packages are offered, and that the system chooser is used when no activities match.